The weather check in the servers test does not test what the user sees. It reaches into the app by reflection: it forces a weather refresh, calls the notifications centre's weather method directly and reads that centre's internal queue. It never looks at the screen. It cannot show whether a driver, after a GPS fix, actually sees the clock, the local temperature for each place (in °F in the US) and a battery notice. I want that checked as a user would meet it, on the real views, so that the test catches regressions in timing and display.

Today `weatherForTwoPlacesGivesTwoNotifications` sets up a place with its private `place` helper. That helper sets the geocoder address and sends a GPS fix. The test then gets `weather` from `arAdasSystem` by reflection and calls `refreshWeather`, calls `showWeather` on `NotificationsCenterView`, and looks in `queue` for a `NotificationModel` of a given `ENotificationTypes`. The "26°" and "80°" it asserts are queue contents, not screen text. Nothing checks that the app, left to its own timers, ever shows them. That is the gap I want to close.

I'll rewrite the scenario so it only touches what a user can touch. After `startedSystem` and a fix in Israel, I wait for the `Clock` view to be shown with text in the form of two digits, a colon and two digits. For the weather I tap `NotificationSignBackground` and read `NotificationTextDescription`. The centre rotates through its notices, so a single tap may land on the wrong one. I loop instead: re-place, click, settle 1600 ms, at most 25 rounds, which is the 40 s in the comment, until the description is shown with the expected text. Re-placing on every round keeps the fix and the geocoder answer current while the weather fetch catches up. A fixed wait would be the obvious alternative, but it is either slow or flaky. The battery part sends sticky `ACTION_BATTERY_CHANGED` broadcasts: first plugged into AC at 45 %, then unplugged at 45 %. The first change is one the screen lets pass, so I only expect "45%" after the unplug.

Host wants the same geocoder-plus-fix setup so its screenshot includes the weather. So `place` moves into `AppTestSupport` as a public helper, and Host calls it for Tel Aviv and also waits for the clock. The test file then drops its Geocoder, Address, shadowOf, LocationProxy and collection imports, and picks up Intent, BatteryManager, TextView and R.

Driving the app through real time exposes problems that the reflective test hid. Systems started by an earlier test keep their timers running. After `newProcess` resets the singletons, those timers would reach the new ones. So `AppTestSupport` should remember every system that `startedSystem` returns, and `newProcess` should call `stopTimer` on each before clearing the list. In `NotificationsCenterView.dispatch`, the first notice after `reset()` is `current` itself. When it is high priority, `preempt` would queue it alongside itself, so the check also needs `current != notification`. And `reset` sets `lastRetryMillis` together with `lastTickMillis`, which makes the first weather retry wait a full 20000 ms. That probably eats much of the time the loop allows, so I'll stop setting it there and leave only the tick refresh delayed.

Edge cases: the description view can hold the right text while hidden, so every check requires `isShown()` as well as equal text. The US place must show 80° for 27 °C, which pins down the unit conversion on screen rather than in a model. The battery broadcasts must carry `EXTRA_SCALE` 100 so that level 45 reads as 45 %. I settle 500 ms between the two broadcasts so they count as separate changes.

The new test, `afterAFixTheCentreShowsTheClockThePlacesWeatherAndABatteryChange`, should pin down three things: the clock appears after the first fix, each place's temperature reaches the visible description within 40 s of tapping, and unplugging at 45 % is shown as "45%".